The API checker screen crashes when the server answers without the expected list in its JSON response. This happens when the "abis" array, the "data" array or the app-beans array is missing, or when it is present but empty. The app info, screenshot, permissions and related-post checks all fail this way. A missing key or an empty array should not bring the app down. The check should go down its existing "not successful" path, the same way a response with a non-1 success flag does. This matters because the server sometimes returns partial or empty payloads.

Each of the four checks in ApiChecker parses the response the same way. It reads "success", defaulting to 0. It pulls the array with a has() guard, so the array variable is null when the key is absent. Then it immediately calls length() on that array through a non-null assertion. The guard is useless, because a missing key throws a NullPointerException right at `abis!!`, `data!!`, `appBeans!!` or `dataS!!`. There is a second crash path. When the array exists but is empty, the first-element variable stays null. If success is still 1, the later `first!!`, `appData!!`, `appInfo!!` or `dataSObject!!` passed into checkFieldAppLanguagesAndAbis, checkFieldAppScreenshots, checkAppPermissions or checkRelatedPostInfo throws too.

The fix is local to each block. I replace the asserted length check with an explicit null check joined by &&, so a missing array simply leaves the first element null. I fold the non-null first element into the success condition. That lets Kotlin smart-cast it and drop the assertions at the call sites. A null element then falls through to whatever the existing else branch does when success isn't 1, which I probably don't need to touch.

I considered throwing or logging a specific "empty response" message instead. But the code already has a failure path keyed on success, and routing through it keeps behaviour the same for callers. That works as long as the else branches don't themselves dereference these values, which is worth a quick look. Safe-call chaining like `abis?.length()` would also work, but an explicit `!= null &&` reads the same across all four sites and smart-casts cleanly.

Tests should cover three shapes of response for each check: the array key missing, the array empty with success 1, and a normal populated array. The first two must not throw and must hit the failure callback. The third must still invoke the checker with the first element, exactly as before.